Test helpers such as registering an app that accepts a text/plain share live inside the drawer tests, so the crash report tests have to reach into another test class to use them. Shared setup should live in one common place that every test can use.

CrashReportTest already extends AppRunner, yet it calls DrawerTest.addSendTarget to fake a mail app that accepts a text/plain ACTION_SEND. That couples one test class to another test class's package-private statics. DrawerTest also holds an installApp helper and repeats the same open-a-screen steps in several tests: read the started intent, check its component, then build the activity with Robolectric. Because every test class already extends AppRunner, I'm moving these helpers there as public statics. That's better than a separate utility class the tests would have to import by name.

In this file the change is small. Both tests just call addSendTarget without the class prefix, and it resolves through the inherited AppRunner method. The behaviour stays the same: the Gmail case still expects the mail intent's package to be com.google.android.gm. The messenger-only case still expects no started activity and only a log entry. DrawerTest loses its copies and uses the shared open helpers. Other tests that called DrawerTest.installApp probably need a look, since the AppRunner version is named install.